svVajra and several sibling activities (the ACCLife screens) carry locals that are assigned and then never used. These include preference reads for name, apm and type, a timestamp and UIN that are built but dropped, empty zsm/rsm branches, unused list and array lookups, year calculations that are never compared, and a "sold" field that is read but never sent. This dead code makes the upload paths harder to follow and hides what is actually sent. Clear it out while keeping behaviour the same.

In svVajra's add handler, I read code, name, apm and type from the "com.lordalix.picbazr.app" preferences. Only lCode matters, because it drives the "error" check that aborts. After that check, the code builds lTimeStamp, lUIN and lPremise and runs a zsm/rsm comparison whose branches are both empty, and then it only sets bIsAdding to false. Those values go nowhere, so I drop them and keep just the code read and the check. One subtlety: lType.compareToIgnoreCase would throw if lType were null, but it can't be null here. Either prefs were null, in which case lCode is null and the check already throws into the catch, or getString returned a value. Removing the comparison therefore doesn't change the error path. In the second handler, lVisitCode is initialised and never read. In the stock table case, the delaerretailer array lookup is unused, so it goes too. The getResources call has no side effect that the row building relies on.

The sibling files follow the same pattern. Unused lcolcondition and columnNamesold lists go. The storelat/storelong/storeaccuracy copies are replaced by the current values directly. In ACCLifeAR, the sold field is read from view 125 but not sent. In the L3 slab date checks, the parse is the only part that gates the upload, so I keep the parse call and drop the Calendar and year work, along with the now-unused Calendar and Date imports. The tests should pin down that uploads send the same columns and values as before. They should also check that a missing "code" still aborts, and that an unparseable L3 date still stops the upload.